In SoundChimeTest, the test that simulates another device dismissing an earlier occurrence builds its stop-ringing broadcast with a hard-coded "trigger_timestamp" extra key. Tie that key to the receiver's shared constant, so renaming the key cannot silently leave the test sending an extra nobody reads.

Right now the test reads the trigger time from the full-screen intent using ChimeBroadcastReceiver.TRIGGER_TIMESTAMP. It then sends ACTION_SYNC_STOP_RINGING through LocalBroadcastManager with the key typed as the literal "trigger_timestamp" and a value one hour earlier. It asserts the activity is not finishing. The weak spot is that the assertion is negative. If the literal ever stopped matching the key the stop-ringing handler looks up, the handler would probably treat the timestamp as missing. The activity might still keep ringing, and the test would go on passing for the wrong reason.

I use ChimeBroadcastReceiver.TRIGGER_TIMESTAMP for the extra key, the same constant the test already reads with. That way the write and the read cannot drift apart. I keep the "_id" literal, since this task is only about the timestamp key. Whether the stop-ringing handler reads the same constant still needs a look. The test's intent stays the same: an older trigger must not finish the current activity.